The global that holds the signed-in user's id is named as if it were a session token, and the comments around it say the same. SplashActivity fills it from the saved `userid` preference, and the wish-list, comment and customer-service code all pass it where a user id belongs. The wrong name sends readers looking for token handling that does not exist. It also makes it easy to mix this value up with `AppConstants.appId`. The field should be named for what it holds, with no change in behaviour, and comments should stop calling it a session token.

In the wish-list callback, `AppConstants.sessionToken` does three jobs. It filters the existing `WishBeanList` rows by `bauid`, it is stored as `bauid` on every new row, and it scopes the update by `wid` and `bauid`. The class comment says new rows are tagged "with the current session token." Elsewhere the value comes from the `userid` preference in SplashActivity and from the id that `phone_login` returns in the tests. It is also the account name passed to `EMClient.createAccount`. So it is the user's id, and only the name is wrong.

I will rename the field to `userId` and fix the doc comments that describe `bauid` here and in FragmentNews. I considered keeping `sessionToken` as an alias, but two names for one mutable static would let writers and readers drift apart. A single rename is cleaner. CommentResponseHandler holds the value in a local called `appId`. That is easy to confuse with `AppConstants.appId`, which MagicalFragment uses in the request signature, so that local becomes `userId` too. The field has to change at every reference, in app code and in the tests that assign it (NearbyStub, MainMenuTest) or compare against it (MineTest). Files I have not opened probably reference it as well, and the compiler will find them.

The value itself does not change, so `bauid` values already on disk still match the new queries and need no migration. The known quirk stays as it is: a `wid` repeated within one response is saved more than once, because existing rows are read only once, before the loop. For tests, the build passing covers the rename. A behavioural check should confirm two things after sign-in: wish rows are saved with `bauid` equal to the user's id, and the badge queries in FragmentNews find those rows.